The voice-record handler in the dialog's web bridge copies the recorded file into memory with its own read loop. That loop leaks the file stream if a read fails, and it duplicates copy loops found elsewhere. The recording should be read through the project's one shared stream reader, with the file always closed. The data URL should stay the same.

Today, after recorder.stop(), the record method opens a FileInputStream on recordFile and copies it into a ByteArrayOutputStream in 8192-byte chunks. The loop runs while read returns more than zero, not until -1. It then calls in.close() and builds the data URL with dataUrl("audio/3gpp", ...). If a read throws, control jumps to the catch, close never runs, and the file handle leaks until it is collected. The fragment's picture upload has the same hand-written loop, and BCoreHttp already has a read loop that stops on -1 but returns only UTF-8 text.

Rather than fix the loop here, I'll add a byte-returning reader to BCoreHttp, make the text reader build on it, and open the file in try-with-resources. Any failure, including from recorder.stop(), still lands in the existing catch, gets logged, and leaves sound as the empty string. A test should check that a recorded file's bytes come back unchanged in the audio/3gpp data URL. It should also check that the stream gets closed when a read throws.